The search-results fragment for meals no longer fits the view-lookup contract it implements. The interface its view binding relies on now expects a type-inferring lookup method in place of the plain `findViewById`, so this fragment, and the sibling fragments and views that bind views the same way, break the build. I want the meal search screen to compile and behave as before. Fields such as the result list, search input, toolbar and back button should still be bound when the view is created, and lookups before the view exists or after it is destroyed should still give nothing.

Right now `MealSearchResultFragment_` exposes a public `findViewById(int)` that returns `rootView.findViewById(id)`, or null when `rootView` is null. `onViewChanged(HasViews)` calls `hasViews.findViewById` once per field and casts each result: `resultList`, `resultContainer`, `searchInput`, `toolbar`, `backButton`, and the rest. The `HasViews` contract now declares the lookup as `<T extends View> T internalFindViewById(int id)`. The old method no longer satisfies it, and calls through `hasViews.findViewById` no longer resolve against the interface. That mismatch is the whole cause. Nothing about the layout ids or the binding order needs to change.

I'll rename the fragment's method to `internalFindViewById` with the generic signature, keeping the null-before-`onCreateView` and null-after-`onDestroyView` behavior and its comment. Then I'll switch every call in `onViewChanged` to `hasViews.internalFindViewById`. I could keep a `findViewById` alongside it and delegate, but a Fragment has no `findViewById` of its own to honor, so a second public entry point would only add confusion. The explicit casts can stay. With `T` inferred they are redundant but harmless, and they keep the field types obvious. Returning `rootView.findViewById(id)` as `T` depends on the platform `findViewById` being generic too. That probably holds for the compile SDK in use, but I still need to check it.

The same rename has to reach every class implementing `HasViews`. `LogMealFragments_` gets the same treatment, with its `overlay` assigned without a cast. Custom views like `MealItemTypeView_` need a new `internalFindViewById` that simply delegates to their own `findViewById`. Other underscore classes in the project probably need the same, and I'll search for any remaining `HasViews` implementers and for call sites still using `hasViews.findViewById`.

Some edge cases need care. `onViewChanged` can run when `rootView` is null, and then every field should come out null. The existing null check on `backButton` before `setOnClickListener` must keep guarding against layouts that lack that view. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that the lookup returns null before the view is created and after it is destroyed, and that tapping the back button still reaches its handler.